The native ad view holder stores its binding as a type taken from the internal package of the Google ads library (`com.google.android.gms.internal.ads`), with a field named `h` that is unclear. That internal class is not a stable API, so the holder can break whenever the library updates. The holder should keep its own reference to the ad container. Ad display should not change.

Right now the holder looks up `adLayout` by walking the direct children of the root view. The root is cast to ConstraintLayout. It then wraps the root and `adLayout` in `wc2` from the internal ads package. Later, `populateAdView` casts `binding.h` to FrameLayout so it can clear that container and add the NativeAdView. The only thing the binding gives us is that container. So I can type the field as FrameLayout and hold `adLayout` directly, and the repeated casts go away. A generated view binding would also work, but it adds more than this holder needs.

I'll keep the ConstraintLayout cast on the root, because the class comment says it throws if the root is anything else, and that check still makes sense. `adLayout` has to be a FrameLayout already, or the old cast on `h` would have failed. That lookup code still needs a look. A test should inflate the ad item layout and check that `populateAdView` leaves exactly one child, the ad view, in the container.